In the image adjustment fragment, the method that applies crop parameters to a photo entry takes its index in a parameter named just `i`. That hides what the value is. Rename it so readers can see it is the page/list position being updated, with no change in behavior.

Right now `applyCropToRequest(CropPhotoView, int i)` fetches the `PhotoAddToAlbumRequest` with `photoList.get(i)`. It writes the crop start, crop size and scale into that request, then calls `pagerAdapter.updateItem(i)` to refresh the page. The single-letter name reads like a loop counter. It is in fact the index into both `photoList` and the pager adapter, and the method comment already talks about "that page". Naming it `position` matches pager terminology and makes clear that the list lookup and the adapter refresh must use the same index.

This is a local rename. I only need to touch the parameter declaration and its two uses, the `get` call and the `updateItem` call. I should check the rest of the method body for any other use of `i` so nothing is left dangling. Callers pass the argument by position, so they need no change. No behavior changes, so no new test is needed. An existing check that the cropped request and the refreshed page still match would cover it.